The TAM (Amazon APS) adapter does not work against the APS SDK the app builds with. Every call it makes into the SDK uses a short, unclear method name: registering the app, checking that registration is done, building and sending a bid request, reading price points and custom targeting from a bid, reading an error, rendering a banner, loading and showing an interstitial. As a result, TAM cannot take part in banner or interstitial auctions. The adapter should call the SDK's documented API, so that TAM registers from an activity and bids. When no bid comes back, the auction should fall through to the next partner.

Today TAMMediator reaches the APS SDK only through single-letter calls. It calls AdRegistration.u, h, f and W during init and initV4, and AdRegistration.F as the "is it set up" guard in four places. On DTBAdRequest it calls W, a, g and f. On AdError it calls b and c. On DTBAdResponse it calls q, j, h and p. It calls a and o on DTBAdInterstitial and L on DTBAdView. I can't tell what those names mean from the names alone, and they probably don't line up with the SDK the build links. Each one needs to become the named method the SDK documents for that purpose.

From the context around each call, the mapping is fairly clear. Registration becomes getInstance(appId, context), with enableTesting and enableLogging both driven by ElviZaAds.isTestModeEnabled(), and useGeoLocation(true). The guard becomes isInitialized(). A request is set up with setRefreshFlag(false) and setSizes(size), gets putCustomTarget("us_privacy", mPrivacyString) only when a privacy string exists, and is sent with loadAd(callback). On a bid, getPricePoints(size) feeds resolvePricePoint's background task and the cache log line. getDefaultVideoAdsRequestCustomParams and getDefaultDisplayAdsRequestCustomParams feed the two bidder lookups, and getRenderingBundle is what both the banner and the interstitial pass to fetchAd. The interstitial is shown with show(), and error logging uses getMessage().

I want this to be a rename of calls and nothing else, so the behaviour around each call stays as it is. getErrorCode2 must still return null for NO_FILL and the ordinal as a string for any other code, now read through getCode(). mInterstitial still has to be assigned before fetchAd, because interstitialAdListener.onAdLoaded reads it and calls show() on it. Its null check before showing stays in place. The banner path still sets layout params before fetchAd. Init still runs only when the context is an Activity, and the isInitialized() early returns in the two initialize helpers keep a second registration from happening. I'm not adding a wrapper layer around the SDK. The code already calls the SDK directly at each site, and a wrapper would only hide the same mapping one level down.

The edge cases are mostly about the guard and the null paths. If isInitialized() is false when a banner or interstitial loads, the failure listeners must still fire, as they do now. The video and display bidder lookups still return null when the custom-parameter maps are null. When the us_privacy string is null, no custom target is added.

Nothing else in this class needs to move, as far as I can see. The price point table that resolvePricePoint ultimately relies on is handled elsewhere and probably deserves a separate look. Its helpers also use short names, but they are the project's own code, not SDK calls.

The test should pin down the end-to-end path without an APS server. It builds a BannerAd from a Robolectric Activity and seeds the price point table with one label. The auction offers a TAM banner entry with a higher yield than a plain partner. The test then asserts three things: the plain partner's banner wins, AdRegistration.isInitialized() is true afterwards (so registration really went through the named API), and the TAM mediator ends with adStatus RESPONSE_EMPTY because its bid request failed. That covers registration, the guard, request building and the failure fall-through together.